Tapping a link in the message screen crashes the app when the device has no app that can open that kind of link. Instead of crashing, the app should stay open and tell the user that the link could not be opened.

Right now openHyperlink plays the button sound, builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. The existing comment already admits the weakness: if no installed app handles the URI scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. That can happen on devices with no browser, or with schemes like mailto or market links that nothing handles.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show a long Toast saying "Whoops! The link failed." I'm not querying resolveActivity beforehand because catching the exception covers the same cases and avoids package-visibility issues on newer Android versions. The comment gets updated to describe the new behaviour, and Toast and ActivityNotFoundException need importing. Other link-opening spots in the project probably deserve the same look. A test should launch openHyperlink with an unhandled scheme and check that no crash happens and the toast appears.